Upgrading the slideshow database from version 1 leaves the stickers and photos tables missing, yet the new version is still recorded, so the app breaks on every later open. Any upgrade from an old version should produce the full current schema. A failed upgrade should be retried on the next open instead of being recorded as done.

Today the `oldVersion < 2` step creates the drafts, effects and musics tables using the current CREATE statements, then falls through to the later steps. Those later steps probably add columns that these current-form tables already have. The `oldVersion < 3` step, for example, adds `FILTER_COLUMN` to the effects table, so the ALTER most likely throws. The catch prints the error and swallows it. Every remaining step is skipped, including the ones that would create stickers and photos. Because `onUpgrade` returns normally, `SQLiteOpenHelper` commits and bumps the version, so the damage is permanent.

I could make each ALTER tolerate existing columns, but that hides real failures. Since the version-1 path already builds current-form tables, it is cleaner to create the stickers and photos tables there too and return, skipping the steps it already covers. I also rethrow from the catch. The helper then rolls back and keeps the old version, and the next open retries. I still need to check that `CREATE_STICKERS_SQL` and `CREATE_PHOTOS_SQL` match the schema the later steps produce. A test should upgrade from version 1 and confirm all five tables exist with their current columns. It should also force a step to fail and confirm the stored version is unchanged.